The multi-select action's confirmation dialog reads each selected package's size from the old app-size cache store, which is being folded into the shared storage lookup. The dialog total should come from that shared per-package lookup, so both agree on one source.

Today, when the multi-action click fires with at least one package selected, the listener takes the `CacheSizeStore` singleton and sums `getSize` over `selectedPackages`. A value of -2 is left out, so 100, -2 and 50 give 150. The old store in `app.appsize` is probably being retired in favour of `app.storage.TimestampLookup`. So I point the listener at that singleton and read each package through `getTimestamp`. I keep the local name `cacheSizeStore`, the `count > 0` guard and the -2 exclusion as they are. I could leave a forwarding shim in the old class, but calling the shared lookup directly keeps a single owner for the per-package value.

The name `getTimestamp` is unclear for a size. Before relying on it, I still need to confirm that what the lookup stores per package is the figure this dialog sums. I also need to confirm it keeps the -2 sentinel. Any other callers of the old store probably need the same switch; I have to search for them. A test should pin the total for 100, -2 and 50 at 150, and check that nothing is summed when the selection is empty.